The response handlers in the HTTP layer are hard to read and easy to misuse. PlainResponseHandler takes the same Context twice under confusing names, stores a raw Class, casts parsed results by hand, and passes a bare magic number for the conversion-error message. The goal is a cleaner, equivalent handler with clear names, a single context and typed response classes, with no change in behaviour.

Today PlainResponseHandler's constructor takes both a context and a context1. The first goes to the TimedResponseHandler superclass and the second is kept as context3 for error messages. The only call site in HttpRequestManager passes the same context for both, so the second parameter is redundant. I'll drop it and store the single context. The field responseClass is a raw Class, which is why the gson.fromJson result is cast to BaseResponseEntity. If I type the field as Class<? extends BaseResponseEntity>, the generic return type fits entity.responseVo and the cast can go. The literal 4 passed to getErrorMessage should name what it means. I'll make the error-type constants in HttpRequestManager static and package-visible so the handler can refer to conversionErrorType.

CachedResponseHandler has the same duplicated context (context2) and the same raw Class, so I'll clean it up the same way. That includes renaming defrequsetContent to something readable. Both constructor calls in HttpRequestManager lose their extra context argument. There, the redundant final url copy of requestUrl can be folded away too. Behaviour must stay the same. A test should check that malformed JSON still produces the conversion-error message and a failed callback, and that valid JSON still fills in responseVo and code.